Lambda and callback classes return a project-local Unit2.INSTANCE as their "no meaningful result" value instead of Kotlin's own kotlin.Unit singleton. Callers that compare against or expect kotlin.Unit should see the real singleton. Every such class should return kotlin.Unit consistently.

In ComposeLambda.invoke the local unit2 is declared as kotlin.Unit but is assigned Unit2.INSTANCE. The invoke doc comment also says composable bodies return Unit2.INSTANCE. The same pattern shows up in many sibling classes, such as CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, the dispatch and factory lambdas, and the result of BlockingSuccessEffectHandler. What Unit2 is exactly is unclear. It is an extra indirection where the Kotlin runtime already provides Unit.INSTANCE, and anything that checks identity against kotlin.Unit probably depends on getting that exact object.

I will import kotlin.Unit and use Unit.INSTANCE directly, and update the doc comment so it no longer names Unit2. I am not changing what Unit2 points to. Doing that would hide the mismatch and keep a second name for the same idea. The imports have to go into every affected file, including ones that already import NoWhenBranchMatchedException. Remaining Unit2 references elsewhere in the project still need checking. A test should assert that a composable kind of ComposeLambda returns the same instance as kotlin.Unit.INSTANCE.